Logging an event that matches no configured rule fails inside the IntelliJ logger appender instead of quietly dropping the event, as the code comment intends. Unmatched events should simply be ignored, repeatedly and without errors, so ordinary logging outside the configured rules never breaks.

The appender caches each rule lookup in a Guava LoadingCache keyed by Condition (logger name, marker and level). When `findMatching` finds no rule, the loader returns null. Guava does not allow a CacheLoader to return null: it throws InvalidCacheLoadException from `getUnchecked`. So the `category == null` check that is meant to drop unmatched events is never reached, and the append call throws instead. The lookup is also never cached for that condition.

I am keeping the String value type and using the empty string as the "no rule" sentinel. Then `append` checks `isEmpty()` and the cache comment says "empty key". Caching `Optional<String>` would also work, but the sentinel is the smaller change. One edge case: a rule whose key is really empty would now be treated as no match. Rule keys are probably never empty, but that still needs a look. A test should log the same unmatched condition twice and check that nothing is forwarded and nothing is thrown. It should also check that matched events still get their rule key.